The share-eating button view still relies on the old density and preference helpers, which the rest of the app is moving away from. Other screens, such as the skin dialog, the scheme questionnaire and the target widget, are switching to one shared key-value store helper and one shared view helper. This view should do the same so the old helpers can be retired. It must keep its behaviour: the button shows at most once a day and on at most 3 days in total, and its width animation still converts dp to px correctly.

Right now the visibility check reads "share_eating_button_cache_key" through PreferenceUtils.getString. It parses the value as a JSON array of date strings, falling back to an empty list when the parse gives null. It then appends today's date and writes the list back with PreferenceUtils.putString. The collapse/expand animator converts each frame's dp value with DensityUtils.dp2px before calling setSize. These are the only two old-helper dependencies. The related files are moving to SpUtils for storage and ViewUtil for dimension work, so I swap both here and drop the old imports.

The substitution is one-for-one, with the same key, the same JSON format and the same call sites. I don't touch the per-day and 3-day logic. I still need to check that SpUtils.getString returns null or empty for a missing key in a form that JSON.parseArray turns into null, so the empty-list fallback still fires. I also need to check that ViewUtil.dpToPx accepts a Float and returns whatever type setSize expects. The bigger concern is continuity. If SpUtils is backed by a different store than PreferenceUtils, the dates already saved under this key would probably be invisible after the switch, and the 3-day limit would start over for existing users. That needs a look, and maybe a migration, before I rely on it.

While here I notice the guard tests key.isNotEmpty() rather than the loaded string. That condition is always true. It probably deserves a separate look. A test should pin down the date bookkeeping: no display on a second call on the same day, display on up to three distinct days, and nothing after that. It should also confirm that a missing or empty stored value is treated as nothing shown yet.